When the user leaves the home tab for another bottom-navigation destination, such as saved articles, the section pages of the home screen keep running as if they were still on screen. They should stop while the home screen is hidden and resume when the user comes back. Otherwise hidden pages keep working in the background and may act as though they are visible.

Today MainFragment builds SectionsNavigationAdapter with requireActivity(), so the FragmentStateAdapter hosts each SectionFragment in the activity's fragment manager and ties it to the activity's lifecycle. Navigating from home to another destination moves MainFragment down its lifecycle, but the activity stays resumed. The section pages therefore stay RESUMED even though their ViewPager2 is no longer on screen. The fix is to host the pages under MainFragment. I will change the adapter to take a Fragment and pass this@MainFragment. The pages then live in MainFragment's child fragment manager and follow its lifecycle, stopping with it and resuming when home returns. Dropping the FragmentActivity constructor is fine because MainFragment is probably its only caller, though I should check for others. I could keep the activity host and pause the pages by hand, but that duplicates what the fragment lifecycle already gives me.

The test should not assume which manager holds the pages. It walks the fragment tree from supportFragmentManager through every child manager and collects any SectionFragment in RESUMED. After switching to saved articles and settling, that list must be empty. After switching back to home, exactly one page should be resumed, the current ViewPager2 page, and its view should be shown. This catches both a page left running and more than one page resuming.